The wallpaper helper names mislead readers. The image-import helper is named as if it only handles the home wallpaper, yet it also imports the fractal glass background picture and the standby picture. The setter that records which wallpaper is selected is named as if it takes an identifier, though callers pass plain selection numbers such as 500 and 503. Both helpers should get names that say what they actually do, with no change in behaviour.

In this runnable, each of the three import branches calls `WallpaperHelper.importWallpaperImage` with a different target file: fractal_background.jpg for the fractal background, standby_wallpaper.jpg for standby, and wallpaper.jpg for the normal wallpaper. Each branch then writes its own preferences. The normal branch records the choice through `setWallpaperId(activity, 500)`, and `OnlineWallpapers` calls the same setter with 503. Neither name fits. The import is a general "copy this picture into this file" step, and the value stored is a selection number, not an id. I want to rename the helpers to a neutral import name and an index-style setter. This matches the wider renaming going on elsewhere, such as `run` becoming `populate` in the settings binder.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Two names for one helper would keep the confusion alive. That means every caller has to move in the same pass. Here that is three import calls and one setter call, plus the setter call in `OnlineWallpapers`. There are probably other callers, and a project-wide search has to confirm they are all updated. Nothing about the logic should change. Each branch keeps its failure path: when the import returns false, `returnValue` stays false and no preference is written. The result is still posted to the main handler in every case. The first thing to check is that everything compiles. After that, a test should pin down behaviour. Importing for each mode should write the same file and preferences as before, including 2100 for the fractal background, 1000 for standby and 500 for the wallpaper. A failed import should leave the preferences untouched.